The app-context accessor in the nfclibrary utils package is still used under the name `Logger2` across many classes, including the audio player manager. The project wants a single `Logger` name for it, so every caller should reference `Logger` and the build stays consistent.

Right now `AudioPlayerManager`'s private constructor calls `Logger2.getAppContext()` twice. The first call hands the context to `Doraemon.init`, and the second gets the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)`. The import also points at `com.dorsario.lock.nfclibrary.utils.Logger2`. The same rename is going on in many other classes, such as the Bluetooth scanner, the share model, the call-in activity and several fragments. So this file has to move to `Logger` too, or it will reference a name the rest of the codebase no longer uses.

I am changing the import and both call sites to `Logger` and leaving the logic alone. Initialization order, the `getArtifact("AUDIO")` lookup and the `reset()` call all stay as they are. I assume `Logger.getAppContext()` behaves the same as before, including whether it can return null this early, but I still need to check that. A compile of the whole project will catch any leftover `Logger2` references. A quick test that the singleton builds and can get the audio manager is enough.